On the offers screen, the coupon list request keeps running after the user leaves. When the request finishes after the screen has been destroyed, its success or error handler still runs against that dead activity. The error handler can then try to open a dialog on it, which can crash or leak the screen. Separately, a failure whose localized message is null can break the error logging itself. In-flight requests should stop when the screen is destroyed, and error logging should work even when the message is missing.

Right now `onCreate` in OffersActivity subscribes to `NetworkService.INSTANCE.getMerchantCouponList(mSubMId)` with two Consumers and throws away the returned Disposable. Nothing ties that subscription to the activity's lifecycle. If the user backs out while the request is pending, the success Consumer still logs and works on the list. The error Consumer still builds a `CommonDialog(this, ...)` using a destroyed activity, which probably fails when the dialog tries to attach a window. The error path also passes `it.localizedMessage` straight to `Log.e`. That value can be null, and Android's Log rejects a null message, so the logging call can itself throw inside the error handler.

I'll keep one `CompositeDisposable` field on the activity, add the subscription to it, and dispose it in `onDestroy`. The alternative would be a single nullable Disposable field. A composite costs nothing extra, and it matches what PinActivity needs, since that screen has both an initial fetch and a refresh button that can fire many times. Using the same pattern in both activities keeps them consistent. I'm choosing `dispose()` over `clear()` because the activity is finished and the container won't be reused. For the log call, I'll prefix an empty string so a null message becomes the text "null" instead of throwing.

The offline branch never subscribes, so disposing an empty composite in `onDestroy` is harmless. A test should start the request, destroy the activity before the response arrives, and check that no dialog appears and no callback touches the adapter. A second test should emit an error whose localized message is null and check that the error handler still shows the dialog without throwing.